The lock-screen presenter that arranges the utility buttons names the first slot `mFreshUtil`. That name suggests "fresh" rather than "first" and is easy to misread next to `mMiddleUtil` and `mLastUtil`. The name should match its slot so the layout logic reads clearly. Behaviour must not change. This is part of a wider cleanup of misleading local names.

The method reads the "Style" and "function" shared preferences. It fills up to three nullable `ButtonUtilities` locals and passes them to `utilities.setData` in first, middle, last order. The comment says one button goes in the middle, two go to the sides, and three fill all slots. The `2` and `3` branches build the side button from `mNumberFunction[0]` into `mFreshUtil`. That variable is clearly the first slot, but "Fresh" hides this, and it breaks the pattern that `mMiddleUtil` and `mLastUtil` set.

I'll rename it to `mFirstUtil` at the declaration, in both branch assignments, and in the `setData` call. It is a local variable, so nothing outside the method depends on it. No signature changes, and the argument order to `setData` stays the same. I'll make the same kind of purely cosmetic rename in `ConfirmFragment`, `PasscodePicturePasswordPresenterImpl` and `CalculatorActivity`, where names like `txtTitleTryIt`, `user` and `testString` don't describe what they hold. Since behaviour is identical, a test only needs to confirm that one, two and three configured functions still go to the middle, the two sides, and all three slots.